In the fan results list, a row whose user has no image keeps showing a different user's profile picture after scrolling, because the recycled row never resets it. Such rows should show the standard placeholder avatar so no one appears with someone else's photo.

In onBindViewHolder of FanResultAdapter, the Glide load into binding.userImage only runs when items.get(position).getImage() is not empty. When the URL is null or empty, nothing touches the ImageView. A recycled FanViewHolder therefore keeps the bitmap from the row it last showed. Worse, a Glide request started for that old row may still be in flight and land on this row later. The existing comment already admits the recycled row keeps the previous image.

I'll add an else branch. It first calls Glide.with(activity).clear() on userImage, which cancels any pending request bound to the view. Then it sets the same placeholder resource, 2131231736, that the load path uses, so both paths look the same. Setting only the resource without clearing would leave a late request free to overwrite it. The comment should now say that the row shows the placeholder. A useful test binds a holder to a row with an image and then rebinds it to a row with an empty URL, and checks that the placeholder is shown.